The menu-picking helper that HighScoreTest uses, which moves the selection down until a given text id is highlighted and then fires, is private to that test. Other emulator-driven tests need the same menu navigation, so it should be shared rather than copied into each test.

HighScoreTest has a private static pick(int textId). It presses Emulator.DOWN up to 10 times until TextPager.getSelectedId() equals textId. It then asserts the selected id matches and presses Emulator.FIRE. The test uses it to walk through high scores (145), challenges (45) and the first entry (275), calling waitState after each pick. Nothing about this is specific to high scores. Other menu-driven tests would end up pasting the same loop, so I'm moving it onto Emulator as Emulator.pick, next to key and waitState, and deleting the local copy.

The behaviour has to stay identical. That means the same cap of 10 presses, the assertion before FIRE so a missing item fails loudly instead of activating the wrong entry, and the same reliance on TextPager. Emulator will probably need imports for TextPager and the assertion method. In HighScoreTest only the three call sites change, and the private pick is deleted. The waitState calls after each pick stay in the test because they depend on which screen that test expects. Running this test unchanged is the check that the move behaves the same.